When several notifications are posted for the same activity, tapping an older one opens the activity with the newest notification's extras. Each notification should open with the data it was created with, so users land on the content they actually tapped.

Right now createNotification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras match an existing PendingIntent, so every notification for the same activity shares one PendingIntent. Each new post overwrites the extras, and older notifications then deliver the latest payload. The id counter only gets incremented later, inside the notify call, so the notifications have distinct ids but share one request code.

I'll move the increment up to the PendingIntent creation and pass the pre-incremented id as the request code. Then notify reuses that same id, so each notification's id and its request code stay equal. I considered putting a unique data URI or action on the intent instead, but that means changing the caller's intent. The request code already gives me a free discriminator. I also keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. One edge case: id probably lives only as long as the helper instance. If the counter resets, a new notification could reuse a request code from one still showing and overwrite its extras. That needs a look. A test should post two notifications for the same activity with different extras and check that each one delivers its own extras when tapped.